ThankYouFragment no longer matches the shared base fragment and utility APIs that the other screens now use. Its event hook and its WhatsApp call still use the old names. It should compile against the renamed APIs and keep the same behaviour, both with and without a BundleData payload.

ThankYouFragment overrides listenChannel() to collect viewModel.eventFlow, for example ShowToast going to showToast. Its WhatsApp branch calls AppUtils.sendWhatsApp in two ways: with phone = bundle.phoneNo and message = bundle.message when a bundle exists, and with only requireActivity() when it does not. Other fragments are moving to an onDataReady() override and to AppUtils.openWhatsApp, and HTOOrderDetailFragment already calls openWhatsApp(requireActivity()) for its no-bundle fallback. That means this fragment probably no longer compiles against the shared code.

I'll rename the override to onDataReady() and leave its body alone. I'll switch both WhatsApp calls to openWhatsApp, which takes a phoneNumber named parameter instead of phone, and keep the bundle/no-bundle split. The default arguments of openWhatsApp still need a check to confirm they give the same default target the old call used. The comment above the call still names sendWhatsApp and should be updated to match. A test should confirm that ShowToast events still reach showToast, and that both paths open WhatsApp with the expected phone and message or with the defaults.